The comments above the setInverse, getInverse and hasInverse overrides in the IFC entity classes still credit "InnerClassAccessInterface", but these methods come from InternalAccessClass. Please make the comments name the right source so readers aren't sent looking for an interface that isn't where the comment says.

In IfcStructuralLoad, which extends InternalAccessClass, the three overrides are setInverse (empty body), getInverse (returns null) and hasInverse (returns false). Each carries a comment saying it comes from "InnerClassAccessInterface" and is for use by the model only. Because the class header names InternalAccessClass, the comment is probably left over from an older name and no longer matches what the methods override. IfcStructuralLinearAction has the same wording, and other entity classes probably do too, so the fix has to cover all of them, not only this file.

The only change is the label in each comment, from "InnerClassAccessInterface" to "InternalAccessClass". The rest of the comment, the signatures and the bodies stay as they are, so behaviour does not change and there is nothing for a test to pin down. I still need a project-wide search for any remaining "InnerClassAccessInterface" text in comments so none of them are missed.